On the search screen's no-results view, recommendation-view tracking is typed to take an Int title while the other code around it passes String titles. Because of this mismatch the search results adapter cannot hand its tracking callback to the no-results binder. The callback needs to take a String title so recommendation views are tracked with their actual titles.

Today NoResultsFoundAdapter takes trackViewRecommendation as a function of (title: Int, recommendationId: String). Its view holder declares trackRecommendation with the same Int title. SearchResultsAdapter is changing to accept onTrackViewRecommendation as (String, String) -> Unit and passes it straight into NoResultsFoundAdapter, so the Int title no longer type-checks. The Compose HomeLinkCta click callback is moving to (String, String) the same way, so a String title fits the direction the code is taking. Converting a string to an Int at the call site would be a worse fix: a title is text, and an Int there was probably just a wrong type.

I am changing both the constructor parameter and the view holder's parameter to String so the two signatures still match. The body of the holder that calls trackRecommendation still needs a look, to confirm it passes a String title and not a resource id. A test should check that binding a no-results row calls the callback with the expected title string and recommendation id.